The Robolectric tests for ProductChooseActivity and QuickBuyActivity each keep their own private copy of the same helper. It asks the backend how many of a SKU sit in the logged-in user's cart. Keeping duplicates means the copies can drift apart, and every new test that checks the cart has to copy the code again. I want one shared way to read the cart quantity, next to the other test-session helpers.

Both test classes define an identical private static cartCount. It fetches the cart through HttpCore's Cart service with a blocking getCartGoods call. Then it walks the product groups and their lines for a matching proSkuNo, returning its proSkuQty or 0 if nothing matches. ShopSession already acts as the shared test harness: the tests use it to start and stop the fake server and call its static tap and await helpers. So it is the natural home for a public static cartCount, and a separate utility class would add nothing. I'll move the body over unchanged, so it still returns the first matching line's quantity and 0 when the SKU is absent. ShopSession then imports CartBean and Cart.

Next, I delete the private copies in both test classes and point their assertions at ShopSession.cartCount. I also drop the CartBean and HttpCore imports that become unused. The Cart import stays, because those tests may still use it elsewhere, and that needs a look. No new test is needed. The existing expectations pin the helper: BD10102 at 3, and BD10101, BD20102 and BD30102 at 1, 100 and 12.